When a user votes on an article and the list changes before the vote request returns, the returned rating is written onto whichever article is now last. The wrong article ends up showing that rating. A rating should only be applied to the article that was actually voted on.

In the positive and negative vote branches, the reducer launches a coroutine on `uiContext` and runs `articleVoter.submitFeedback(vote)` on `ioContext`. It then always calls `updateLastArticleRating(rating)`. That function probably writes to whatever article is last at that moment. If `getArticles()` gains or loses entries while the request is in flight, the rating lands on an unrelated article. The coroutine already holds `action.articleId`, so after the request returns I can check that `getArticles().lastOrNull()?.articleId` still equals it, and update only when it does. This also covers an empty list. A broader rewrite that updates by id wherever the article sits would also work, but the UI probably only shows a rating on the last article, so dropping a stale result is simpler.

Both branches need the same guard. Tests should check both cases. If the last article's id still matches, the rating is applied. If another article is appended before the feedback returns, nothing changes. An empty list should not crash.